Reading an integer from a feature flag is done through a function-call style accessor (getIntValue()). In Kotlin this reads oddly, because it is a plain derived value. Callers should read it as a property instead, so the settings model API feels idiomatic. Flag behaviour must not change.

Today ConnectionPreferences imports getIntValue from the settings domain model. It calls it on the POST_CXN flag to get the post-connection timeout in minutes. When the flag is enabled, the value or a fallback of 1 is multiplied by 60 * 1000L. Otherwise POST_CONNECTION_TIMEOUT is used. AppAuthSessionRefresher uses the same accessor, with a fallback of 0, to pick an OAuthConfigEnv index. The accessor takes no arguments and probably just parses the flag's stored value, so a property is the natural Kotlin form. I'm replacing it with an intValue extension property rather than keeping both names.

Every call site has to switch its import and drop the parentheses. The property must keep returning a nullable Int so the elvis fallbacks still work. I should still search the project for any other getIntValue users. A test should pin down that a missing value yields null, so the timeout becomes one minute and the env index becomes 0.